The calling screens reach the current user's data through several differently named accessors on the Zeus service: getUserProfile, getUser, getUserState, and getProfile. This makes the code inconsistent and probably leaves it broken against the consolidated service. Every caller should read the user through one profile accessor, so behaviour stays the same and the code compiles.

In CallTypeChooserDialog, the contact-number setup fetches a UserProfile through getZeusService().getUserProfile() and reads getActiveCountry and getActiveNumber from it. createPriceCallback reads getPrimaryCountry the same way. Elsewhere the call code already uses getProfile(). For example, the analytics helper takes the user id from getProfile().getAnalyticsUserId(). The Zeus service is converging on getProfile() as its single accessor. So I switch both sites here to getProfile() and keep the same getters on the returned UserProfile. That keeps the country and number logic unchanged. I'm not adding a shim like a deprecated getUserProfile alias, because that would keep the split alive.

The same rename has to reach VoipCallActivity, CallInitiatorActivity and CallBackInitiatorActivity. CallInterceptActivity needs more than a rename: getUser().getPrimaryIso and getLocationIso map to getPrimaryCountry and getActiveCountry. That mapping is worth checking so a user's location isn't swapped for their home country. CallInitiatorActivity and CallBackInitiatorActivity also move from the UiUtils dialog tinting helpers to UIUtils.tintDialog. A test should check that the price callback and the active-number display still use the primary and active countries.